ReverseListMapper, and the mappers and Glide targets around it, refer to types and helpers through short, unclear names such as f_2, i.f and f_2.u. That makes them hard to read and check. They should use the real RxJava, Kotlin and Glide names, and behave the same as before.

Right now ReverseListMapper implements an interface called h0.b.k0.f_2 through a method named a. It null-checks its input with j0.t.c.i.f. For zero or one item it copies the list with j0.p.f_2.u. Otherwise it builds a list with j0.p.f_2.w, then reverses that list in place with Collections.reverse, so the caller's list keeps its order. None of these names say what they do. I'm moving the class to io.reactivex.functions.Function, with apply as its method. The checks become Intrinsics.checkNotNullParameter, and the helpers become CollectionsKt.toList and CollectionsKt.reversed. The same renaming goes through CountdownMapper, BlockedStatusMapper and both reward animation targets, so the project uses one vocabulary. The override has to be named apply, or it will not implement Function's abstract method.

The one-item path stays a plain copy. I still need to confirm that the new helper matches what f_2.w did. Getting a reversed copy and then calling Collections.reverse on it could undo the reversal. That would break the documented contract, so the final sequence has to actually produce reversed output. A test should pin this down. A list like 1, 2, 3 must map to 3, 2, 1 and leave the input unchanged. An empty list and a single-item list must come back as equal copies.